When the generic screen is recreated, for example after rotation or after process death, it adds a second copy of its content fragment on top of the one the system restores. Content then appears duplicated or overlapped. After recreation the screen should show exactly one fragment.

Right now onCreate always builds a new fragment with FragmentFactory.createFragment(mAction) and always commits an add to R.id.content. On recreation the support FragmentManager has already restored the previous fragment into that container, so every rotation stacks one more fragment. mFragment also ends up pointing at the new instance instead of the one that is actually live and restored.

The fix keys off savedInstanceState. When it is null, I create and add the fragment as today. Otherwise I take the restored instance from getSupportFragmentManager().findFragmentById(R.id.content), cast it to BaseFragment, and skip the transaction. I prefer this over removing and re-adding, because it keeps the fragment's saved state.

The cast assumes whatever sits in R.id.content is a BaseFragment, which holds if the factory only produces those. Other code in onCreate that uses mFragment probably still works, since it now gets the restored instance, but that needs a look. A test should rotate the screen, then assert there is a single fragment in R.id.content and that mFragment is that same instance.